The demand-feedback detail test forces its own measure and layout on the goods list before checking the order, which hides how the real page lays out its items. The test should rely on the page's own full-height layout and check that both goods are shown in order.

Right now the test polls with AppRun.runUntil. On every pass it calls items.measure(0, 0) and items.layout(0, 0, 1000, 3000) itself, then reads the texts and checks that "人体工学椅" is present and comes before "会议桌". Because the test sets the size by hand, the RecyclerView renders both children whether or not the detail page actually gives its goods list full height. So the test cannot catch a layout where the list is clipped to a single row.

I want to wait until rv_items reports exactly two children, and leave the layout to the page, which scrolls its goods at full height. After that I read the texts once and assert the same ordering. Waiting on a child count of 2 does not guard against the check passing with only one item bound, since a missing "会议桌" gives an index of -1 and the ordering comparison already fails. Checking the order after the wait, and not inside the poll, means a wrong order fails clearly and does not just time out. No other code needs to change.